The utils package still exposes its logging helper under the name Logger2, so fragments and utilities all over the app call Logger2.debug, Logger2.info, Logger2.log, Logger2.w and similar. We want every caller to use the plain name Logger instead, so the codebase has one consistently named logging entry point. Each call should keep exactly the same message text and arguments as today.

Today AlbumDetailFragment imports com.jaltalor.platform.utils.Logger2. It calls Logger2.debug in the DOWNLOAD_ADD subscriber in initRxBus(), and Logger2.info in setHeadBg() when the header image URL hasn't changed. The same pattern shows up in SubjectAudioFragment, BoughtAlbumFragment, ContentMusicFragment, ItemTracker and FragmentNavigator, plus probably other files. The only goal is to move everything to the Logger name. So in this fragment I swap the import and the two call sites, and leave the arguments and surrounding logic alone. The early return in setHeadBg and the adapter refresh stay as they are.

I'm treating this as a plain rename, not wrapping Logger2 or keeping both names. A second name would undo the point of having one entry point. The risk is uneven method coverage. Callers use debug, info, log, warn, i and w, and one passes an explicit Object[]. I still need to confirm that Logger provides every one of these with compatible varargs signatures. Any file left on Logger2 has to be found and moved too. If Logger2 is deleted, the build will catch stragglers. No behavioural test is needed beyond a compile check, plus perhaps a quick check that log output still shows up.